The parsing loop in TickableExercise that reads each "item" element uses throwaway local names, "boo" for the item being built and "eboo" for its element. They say nothing about what the variables hold, so the XML-to-model code is harder to read and review. I want names that describe their contents, with parsing behaviour left exactly as it is.

Inside TickableExercise's fromXML-style loop, every "item" node gets a fresh TickableItem named boo. Its btbid attribute is copied over when present. The node is then cast to an Element called eboo so the loop can search it for "checkbox" and "trigger". Only the first checkbox and the first trigger are used. A trigger is read only when a checkbox exists, and the item is passed to p.addItem only in that checkbox branch. The names are the only problem. I'll rename boo to tickableItem and eboo to itemElement. Those names say what each variable holds and follow the type names, which fits the other cryptic locals being renamed in this codebase. I'm deliberately leaving the logic alone. Items without a checkbox are still dropped, and the existing comment about only using the first checkbox and trigger stays true.

Both variables are local to the loop body, so nothing outside the method depends on them. I still need to catch every occurrence, including the setCheckbox, setTrigger and addItem calls, or the code won't compile. A test should confirm the result is unchanged. Each parsed item keeps its btbid and its first checkbox and trigger, and an item with no checkbox is still not added.